The test javadocs and inline comments across the app's Robolectric tests begin with case labels such as "J90:" or "J71, J73-J83, J76:". These labels point to a numbering that readers cannot see. Each comment should instead just say plainly what its test checks.

In the senior member list test, the javadoc on browseSearchAndPage starts with "J90:" and the one on openMemberNeedsPermission starts with "J91:". The prose after each label already describes the behaviour well. That covers ten members a page with more on scrolling, a search narrowing the list, an empty box sending nothing, and ordinary members getting the server's message. So the label adds nothing a reader can follow. The same pattern shows up in the Mine, Setting and UserInfo tests, so I'll clear all of them at once and keep them consistent.

I only strip the prefix and, in the javadocs, capitalise the first word of the sentence that is left. I don't reword the descriptions, because they are accurate and the test bodies stay as they are. Where an inline comment is nothing but a label, like "// J81" in the edit-profile test, I delete the whole comment. Where a label comes before real text, I keep the text. No behaviour changes, so no new test is needed; the existing ones just need to compile and pass as before.